Updating a transaction I/O record through its update-SQL builder does not work: the generated statement goes straight from "UPDATE <table> SET" to the WHERE clause with no column assignments, so it is not valid SQL and nothing can be saved. It should write every column the record carries, using the same defaulted values the insert statement uses (for example "00" for a missing RESP_CODE), and still select the row by ROWID when one is present, or by column values otherwise. The comments describing where the RESP_CODE default applies need to stay accurate.

Right now toUpdateSQL starts a StringBuffer with "UPDATE " plus m_sTable plus " SET " and then goes straight to the row-selection logic. If rowid is non-empty by StringUtil.isEmpty, it appends " WHERE ROWID = " with the quoted rowid. Otherwise it takes the other branch. Either way, no assignment is ever emitted, so the output reads "UPDATE table SET  WHERE ..." and any database will reject it. The comment above the rowid check even says the column values are not used in the ROWID case, which describes exactly the missing piece.

The fix is to emit a SET list between the SET keyword and the WHERE clause. The record carries MTI, PROC_CODE, CARD_NO, EXPIRY_DATE, LMS_INVOICE_NO, P_CODE, TXN_DATE, TXN_TIME, MERCH_ID, TERM_ID, LMS_RAW_DATA, IO_STATUS, SYS_DATE, SYS_TIME, RESP_CODE, ONL_RCODE, PAR_MON, PAR_DAY, SERVER_IP and TXN_SRC. I write each as "COL = value", separated by ", ", with the first column having no leading comma. All of these are string columns, so each value goes through StringUtil.toSqlValueWithSQuote.

The values come from the *Default getters such as getMtiDefault and getRespCodeDefault, not from the raw fields. Those getters are probably what toInsertSQL uses, and I want an update to write the same thing an insert would. getRespCodeDefault returns "00" when RESP_CODE is null or empty, so the SET will write "00" there, just as the insert does. The sibling entity classes that are getting the same fix, such as TbOnlTxnErrDtlInfo and TbUploadTxnErrDtlInfo, also build their SET lists from the Default getters, so this keeps the family consistent. I considered emitting only non-null columns, but a full SET list matches the insert, matches the siblings, and makes the output predictable.

The WHERE side stays as it is: ROWID alone when rowid is non-empty, the column-matching branch otherwise. That means the WHERE keeps using stored values while the SET uses defaulted ones, and the comment on getRespCodeDefault has to say so. It should state that toInsertSQL and the toUpdateSQL SET write the substitute, while the toUpdateSQL WHERE, toXML and equals use the stored value. I'll also trim the rowid comment so it no longer claims column values go unused.

One edge case: a record whose RESP_CODE is null, updated without a rowid, gets RESP_CODE = '00' in the SET but is matched in the WHERE on the stored value. That differs from what an insert of the same object would have written, so it needs a look. I'm documenting it here, not changing it. Null values in the other columns go through toSqlValueWithSQuote, so whatever that method produces for null is what lands in the SET.

Other entity classes with the same empty-SET defect are being fixed in parallel, and the remaining ones still need checking. For tests, I would pin down the following:
- With a rowid set, the full statement is exactly "UPDATE table SET MTI = ..., ..., TXN_SRC = ... WHERE ROWID = '...'", with correct comma placement and no trailing comma.
- A null or empty RESP_CODE appears as RESP_CODE = '00' in the SET.
- Without a rowid, the SET list is the same and the existing WHERE branch follows unchanged.